The phone sign-in screen has several rough edges that the tests do not catch. A brand-new user with no profile document is never sent to profile setup from the sign-in screen. Tapping Resend before any code has been sent breaks the screen. Rotating mid-verification restarts verification without the selected country code. If Play services auto-verifies the number but signing in with that credential fails, every input stays disabled. The screen should stay usable in all of these cases, and the sign-in tests should cover each one so they do not come back.

In LoginActivity, the check after fetching the user document is `document != null`. A Firestore snapshot for a missing document is still a non-null object, so the "no profile" branch can never run, and a first-time user is never routed to SetupActivity from the sign-in screen. The right check is `document.exists()`. In the existing sign-in test I will assert that the sign-in screen's next started activity is SetupActivity, before MainActivity comes back to the front. I will also reword the MainActivity comment, since MainActivity now asks for the name as well, not alone.

`resendToken` is a lateinit, so Resend before any code has arrived reads an uninitialized property and throws. Making it nullable, and letting `resendVerificationCode` accept a null token, turns that case into a plain new request. I prefer this to disabling the button, because it keeps Resend meaningful. The test clicks Resend after a refused request and expects the same verification-failed detail text, not a crash.

On recreation, the restart in onStart passes only the field text, so the country code is lost. I will prefix it with `ccp.selectedCountryCodeWithPlus`. The picker probably keeps no state of its own across recreation, so the chosen country also goes into the saved bundle and is restored there. The test requests a code, recreates the activity, and counts the FirebaseAuth log entries for "SMS to +6591234567:". There should be two, meaning the restart reached the full international number.

For auto-verification, the credential path seems to disable every input, and the STATE_SIGNIN_FAILED branch only cancels the timer and sets the detail text. That leaves the user stuck. The branch should re-enable the start and verify buttons, the Resend button, and both text fields. To trigger it, the test reaches the private `callbacks` field by reflection and feeds it a credential that cannot sign in. It then checks the sign-in-failed text and that all five views are enabled.